The live player's view model has no home for several pieces of session state that the player screen needs. A sleep timer deadline cannot be kept, there is no record that a live session was stopped because the app went to the background so it can be restored on return, and there is nowhere to keep the live list and index while another screen is shown. While watching catch-up there is also no way back to the channel's live stream. Finally, the shown channel is not stored as the profile's last channel, so the next start cannot resume it.

Today the view model can select and play items, and `release()` reports watch time, releases the engine and clears `stateFlow`. That is the only way out of playback. Once a catch-up programme is playing, the state keeps its `programme`, and nothing puts the row back on its live stream. Nothing in the view model holds a timer deadline, a background-stop marker or a parked list. So the activity probably has to keep these itself, where they do not survive the way the view model does.

I'll add plain state to the view model. `sleepUntil` uses 0 to mean no timer, and it is backed by a public `Long` field whose name is unclear. I'll also add a `stoppedInBackground` flag and a `parkedChannel` holding the list of `ChannelItemRow` and the index. `stopPlayback()` just delegates to `release()`, so watch time is still reported.

`returnToLive()` reads the current state and returns early if there is none. It reports watch time for the catch-up part, then copies the state with `programme = null`, then resolves the row's stream with the channel's user agent and starts it. One edge case: if `resolveStream` yields null, the state already says live but nothing new plays, and that is worth a look.

`rememberPosition()` reads the profile id before launching, so a later profile switch cannot redirect the write. It then writes a history row for `cur.row.ref()` through the database helper on `Dispatchers.IO`. The callers in the activity's start, stop and back handling still need wiring.

Tests should pin three things. `returnToLive` clears `programme` and restarts the stream, and does nothing when there is no state. `stopPlayback` leaves `stateFlow` null. `rememberPosition` stores the row under the profile that was current when it was called.